The text index tests only check that searching an unknown index fails with status 801. Nothing checks that an object stored in the repository actually reaches the index, that a changed title replaces the old one after UpdateObject, or that the command-line TextReindexer rebuilds index entries. ReindexObjects error statuses and the TextIndexTest_XTF QA program also go unchecked. The reindexer's block-by-block fetch of objects from access may not be paging the way access expects. We want tests covering these paths against the test database and index, plus a reindexer that fetches its blocks correctly.

Right now the test class builds requests and checks searches against the test index, but its only failure case is a Search of "no-such-index" that must fail with 801. Every path that reads from the repository is untested: UpdateObject pulling a title from Dublin Core, ReindexObjects selecting objects by SQL, and TextReindexer, which calls ReindexObjects through TextIndexer. That last path is where I suspect a bug. TextIndexer asks access for each block with startObjectID and maxObjectIDs. Its comment says the offset is a zero-based object count. Access's paging probably works with a page number and a page size, so those two properties are likely ignored or misread. Blocks after the first would then come back wrong.

For the fix, I'll have TextIndexer request currentPage and pageSize instead. The page is startObject / maxObjects + 1. With blockSize 50, pass 2 starts at 100, which gives page 3, matching the existing example. This only works if startObject is always a multiple of maxObjects. I believe the loop advances by whole blocks, but I still need to check that the last, shorter block keeps it true. I'll rewrite the comment so it talks about pages, not a raw offset.

To test against real data, I need repository rows, and a mock would skip the SQLOBJECT query I actually want to run. So the test will write straight into the MySQL test database. It reads repoManager_MYSQL.url from FrameworkLocal.properties and connects as repository/repository. The shared rows (producer, agreement, access group) use INSERT IGNORE, so several objects can share them and reruns don't collide. The digital object, its version 1, and its one Dublin Core title row use plain INSERT. Against a database left over from an earlier run, that would fail on a duplicate key. I need to look at whether the test database is recreated for each build, and if it isn't, clean up first. To change the title, I'll update the seq 1 row of version 1.

The main test stores an object titled "Copper mine", calls UpdateObject, and waits until a title search for copper finds it. Then it changes the title to "Silver mine" and updates again. Silver must now be found and copper must not, which shows the entry is replaced rather than added alongside the old one. Next it sets "Tin mine" and runs TextReindexer.main with no arguments through the existing log-capturing helper. The log must not contain "Unable to perform", tin must be found, and silver must be gone. Without the paging fix, this check only really bites when there is more than one block. So the test mostly guards the request wiring, and I should keep that limit in mind.

For error statuses, I'll widen the single failure test into a helper that sends any request type and checks the returned status, with the exception text as the assertion message. It will cover the existing 801 case, ReindexObjects with no objectQuery giving 1001, and a query matching no object ("do.objectid = 'no-such-object'") giving 110. I'll take those codes from the framework's current behaviour rather than guessing. The old test name goes away, since the case now lives in the broader error test.

Finally, the TextIndexTest_XTF QA program should run inside the suite. Its main throws checked exceptions, so I'll wrap them in a RuntimeException inside the capture lambda. The log must show textIndexManager_XTF.indexPath pointing at target/test-var/index/testIndex, and must include the "Test completed successfully." line. That pins it to the test index and proves it ran to completion rather than stopping partway.